Activities register their debounced click handlers through several differently named base-class helpers (addViewClick, setDebounceClick, registerClickViews, clickWithDelay), and these do not all take arguments in the same order. All screens should use one consistent helper. On the join income screen, the request to "/join/user/join/detail" also wraps its response callbacks in an order that does not match the detail request and its JoinIncomeDetailsResponse type. That order needs correcting.

In JoinIncomeActivity, initClickListeners calls addViewClick(1, view) for each button and layout: the withdraw, income, join, invitation, contract and conversion controls, plus the back button. Other screens do the same job under other names. BikeLocationActivity uses setDebounceClick, MyWalletActivity uses registerClickViews, and SelectBackAddressActivity uses clickWithDelay(view, 1), which puts the view first. I plan to move every caller to a single base-class helper, debounceClick(delay, view), with the delay first, as most callers already pass it. The delay of 1 and the set of registered views stay the same on each screen. Only the method name changes, and the argument order changes for the clickWithDelay callers. The base class and any remaining callers of the old names still need a look so that nothing is left calling a helper that no longer exists.

In the same file, the detail request currently builds JoinIncomeDataCallback(JoinIncomeDetailCallback(presenter8), model). The request path is the detail endpoint and the response class is JoinIncomeDetailsResponse, so the outer wrapper that receives the model should probably be JoinIncomeDetailCallback, with JoinIncomeDataCallback wrapping presenter8 inside it. I still need to check both constructors to confirm they accept the swapped arguments. A test should check that a detail response reaches the detail handling path, and that one tap on a registered view fires its handler only once within the debounce window.